When applying a LUT filter after cropping, a failure to decode the LUT image or open its asset is silently ignored. The screen still gets the "filtering finished" signal (13) but no filtered bitmap ever arrives, so the editor is left waiting with nothing to show. A failed filter should be reported the same way a failed crop is (14), and in that case the completion signal should not follow. Separately, asset streams opened to decode LUT and sticker images are never closed, which leaks file handles each time a filter or sticker is loaded.

Right now the post-crop filter step in EditPictrueViewModel wraps the LUT decode, setLutBitmap and filterImageBitmap in runCatching and discards the result. If anything throws, lutBitmap gets nothing, but control falls through to the unconditional errorLiveData.postValue(13). Observers treat 13 as "filtering ended", so they stop waiting and show no image. The existing comments even document this swallowing. The crop callback already has a failure code, 14, posted from onCropFailure. Reusing it for a filter failure keeps the observer contract small: 14 means the crop-and-filter pipeline failed, and 13 means it finished with a bitmap.

So I'll attach an onFailure to that runCatching that posts 14 and returns from the withContext block. Returning early keeps 13 from going out. That seems cleaner than tracking a success flag or moving the 13 post into each branch. The "Original"/null path and the success path still reach the trailing 13, because both post a bitmap. I'll update the comments: onCropFailure now covers the filter too, and 13 is posted only on paths that posted a bitmap. One edge case stays as it is: decodeStream or decodeFile can return null without throwing. The online branch might then call setLutBitmap with a null-ish result, depending on how Kotlin sees the platform type. That probably throws and now reports 14, but I won't go further into it here.

For the leaks, every place that calls context.assets.open directly inside decodeStream gets wrapped in use. That covers the filter step, the similar block near line 196 that holds the stream in a local, and the sticker asset path. use on a nullable Closeable is fine: it closes if the value is non-null, and decodeStream tolerates a null stream. I should also check whether other asset opens in the file follow the same pattern.

A test should pin down the following. With a LUT asset that fails to decode or is missing, errorLiveData receives 14 and never 13, and lutBitmap stays unset. The "Original" template still yields a bitmap followed by 13. A successful filter posts the bitmap and then 13. Verifying that the streams get closed probably needs a fake AssetManager, if the project's test setup allows one.